The CTR cipher class in app.crypto.ctr still uses helpers from the project's own util package (Checks, CommonUtil). The rest of the crypto and media code is moving to the ExoPlayer library's utilities. The class should use the library's equivalents for string splitting and state checks so the package relies on one shared utility set, and behaviour must stay the same.

CtrCipher uses two helpers from the in-house util package. CommonUtil.split takes the algorithm part of cipher.getAlgorithm() when the SecretKeySpec is built. Checks.checkState guards the partial-block path in update: the held-back length must be smaller than blockSize, and running the zero block must produce exactly blockSize bytes. The sibling DecryptingDataSource and EncryptingDataSink are moving to com.google.android.exoplayer2.util.Assertions and Util, so this class should match. Otherwise the package depends on both utility sets. I will use Util.split and Assertions.checkState and leave the cipher logic alone.

The concern is whether the calls behave the same. Util.split takes a regex, so "/" must split the same way, and index 0 must still be the algorithm name, for example "AES". Assertions.checkState throws IllegalStateException on failure. I still need to confirm that the old Checks threw the same exception type. Also, Assertions can be compiled out in some builds. It may matter if those invariants stop being enforced, so I should look at how the library is configured. A test should encrypt and then decrypt at non-block-aligned offsets and lengths. It should check that the output matches one continuous cipher run, which exercises the skip and partial-block paths.